The project uses its own PendingTask wrapper for asynchronous results in places like camera text recognition and location lookup. These call sites should use the standard Google Play Services Task type instead, so they match what the recognizer and repository APIs return and stay consistent.

Right now recognizeText in CameraTranslationFragment stores the result of textRecognizer.process(fromBitmap) in an app.tasks.PendingTask. It then attaches a SuccessListenerAdapter built around a TranslationResultHandler and passes TaskExecutors.MAIN_THREAD, which already comes from com.google.android.gms.tasks. LocationViewModel does the same with repository.getLocation(). The code uses the gms executor but a home-made task type, which is a mismatch. I want these call sites typed as com.google.android.gms.tasks.Task so listener registration goes through the standard API.

I could keep PendingTask and adapt it. The cleaner route is to switch the import and the local variable types, leaving the listener and adapter wiring alone. Whether the recognizer's process and the repository's getLocation already return Task, or need to change too, still needs a look, along with other users of PendingTask. A test should check that a successful recognition still reaches TranslationResultHandler on the main thread, and that location success still calls back.